The invoice form screen's layout code does not type-check. In several places it stores the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `SerializerFactory`, and that is not what the method returns. The mismatch appears once for the outer box, once for the row, and once for each of the two weighted boxes inside the row, so the screen cannot be built. The same mistake shows up in other screens, including order screens, invoice editing and the stats chart. Those locals should be typed correctly so the invoice form compiles again, with its layout behaviour left unchanged.

The composable in `InvoiceFormScreen` builds a nested layout by hand. First there is an outer box, using a measure policy from `RememberStyle.rememberStyle`. Then a row spaced by 10 that fills the width. Then two weighted boxes, one at 1.2 and one at 1.0. Each node follows the same steps: it computes a compound key hash from `composer.getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes a modifier with `ComposedModifierKt.materializeModifier`, and checks the applier. Each of the four composition-local reads is assigned to a variable declared as `SerializerFactory`. That type has nothing to do with compose runtime locals, so the assignment is a type error, and the class presumably cannot compile.

The cause is simply a wrong declared type. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap` from `androidx.compose.runtime`. The fix is to declare all four locals with that type and import it alongside the other `androidx.compose.runtime` imports. One alternative would be a cast to `SerializerFactory`, but that would compile and then fail when it runs. Another would be to drop the locals, but they are probably handed to the node setters further down to install the locals on the new layout node. So changing the declared type is the smallest correct change, and it leaves the values flowing exactly as they do now.

Other declarations in this file look odd too. One example is `BoxKt rememberBoxMeasurePolicy` and `measurePolicy2`/`measurePolicy3` typed as `BoxKt`, and another is `HelperBox` for the row policy. I am keeping this fix to the composition-local locals, but those types still need a look if the file keeps failing to compile. The invoice edit screen had the same kind of problem with `MeasurePolicy` resolving to the wrong class and needed a fully qualified `androidx.compose.ui.layout.MeasurePolicy`. I should check whether a similar name clash affects this file. The same `SerializerFactory` pattern appears in the order screens, the invoice edit screen and the stats chart, which need the same type change and import. Other files probably repeat it too, so searching the project for `SerializerFactory` assigned from `getCurrentCompositionLocalMap` is worthwhile.

There are no runtime edge cases here, since no values or control flow change. The compound key hashes, the modifier materialization, the applier checks and the weights of 1.2 and 1.0 all stay as they are. The only risk is an unused or duplicate import, and `CompositionLocalMap` is not imported in this file today.

For testing, the main check is that the module compiles. Beyond that, a compose UI test that renders the invoice form would confirm the row shows both weighted boxes filling the width. It would also confirm that values from ambient composition locals, such as the theme, reach the children, which shows the locals are still passed through to the nodes.